The quick-phrase tab layout in the IM chat panel still uses meaningless parameter names: single letters such as `i` for a tab position and `str` for a tab title, and a loop counter called `i2`. Its documentation has to describe the selection rules in terms of "i", which makes the status mapping and the edge cases hard to follow. I want these parameters to read by what they mean, and the comments to match. Behaviour must stay exactly as it is. This matches the same clean-up going on in the neighbouring IM classes.

Right now ImBzQuickPhraseTabLayout takes an `int i` in `onTabClick`, `setCurrentItem`, the static `dispatchTabClick` and the `TabSelectListener.onTabSelected` callback, plus a `String str` in `addTab`. Inside `setCurrentItem` the loop counter is `i2`, so the comparisons read `i2 == i`, `i2 == i - 1` and `i2 == i + 1`. The logic is simple, but a reader has to keep track of which of two near-identical names is the tab being visited and which is the selection. The Javadoc above `setCurrentItem` inherits the problem and has to say things like "relative to i".

The need is readability only. In every one of these methods the integer is a tab position, so `index` is the natural name, and the string in `addTab` is passed directly to `setTitle`, so `title` fits. Once the parameter is `index`, the name `i` is free for the loop counter. That turns the conditions into `i == index`, `i == index - 1` and `i == index + 1`, which read the way the Javadoc describes them. The tab view next to this class is getting the same treatment: `setSelectedStatus` takes `status`, and `applyStyle` takes `bold` and `colorResId`. Using `index` here keeps the pair consistent.

I am choosing a strict rename over anything larger. The code itself hints at other clean-ups, such as named constants for the status values 0 to 4, or a `switch` in place of the if/else chain, but those change more surface and belong in their own pass. Every PatchProxy call has to keep building its `objArr` from the same values in the same order, just through the new names, and every method id stays as it is. The `ChangeQuickRedirect` plumbing stays as it is.

Edge cases need care in the comments rather than in the code. The Javadoc says an out-of-range index selects nothing yet can still mark a neighbour: with 4 tabs, index 4 gives the last tab status 3. It also says an empty container with index -1 still takes the `extraSpace` top-radius branch, because -1 equals 0 - 1. The comment before the listener call in `onTabClick` notes that the callback still returns the previous index. That holds because the listener fires before `setCurrentItem` updates `selectedIndex`. I reword these notes to use `index` and keep the rewrapped lines within width. I leave the behaviour untouched, because this is not a behaviour change.

Parameter names are not part of a Java method signature. So renaming the parameter of `onTabSelected` should not break any implementer of `TabSelectListener`, and `dispatchTabClick` keeps the same arity and types. `QuickPhraseTabClickListener` probably calls `dispatchTabClick` positionally, but it still needs a look, as does any place that reflects on parameter names. The comment in `addTab` about `childCount` being the index of the new tab stays valid as written.

Since nothing functional moves, a test should pin the current behaviour so the rename cannot slip. With 4 tabs, `setCurrentItem(2)` should give statuses 2, 3, 0, 4. `setCurrentItem(0)` should give the first tab status 1 and the second status 4. Selecting the last tab should put the top-radius drawable on `extraSpace`, and any other index should give it the plain `imbz_F4F5F7` colour. `getSelectedIndex` read inside `onTabSelected` during a click should still return the prior value.